The weapon-visual mixin for the 195 founding warhammer still points its injection at setCustomAnimations using the old relegal package descriptor for FounderEntity. That class now lives under calnonor.aot.founders, so the injection no longer matches its target. The weapon visibility logic needs to run again.

The mixin injects at TAIL of setCustomAnimations, so the visibility it sets is the final word for the frame. The method string names FounderEntity as relegal/aot/founders/FounderEntity. The target mod's classes are now under the calnonor.aot package tree, and the other mixins that change alongside this one say the same thing: texture, balance, progression and menu targets all move from Lrelegal/aot/... to Lcalnonor/aot/.... With the stale descriptor, the hook probably fails to match its method. The warhammer 195 weapon would then lose its visibility handling, or the mixin config would fail on load.

I only correct the package in the descriptor. The long, AnimationState and void parts stay the same, and so does the handler body, which returns early unless the founder is a FoundingWarhammer195. I keep the full signature rather than the bare method name so the injection stays exact even if overloads exist. A test should load the mixins and confirm this injection applies, and that the weapon shows or hides correctly on a warhammer founder.